The keyboard test only checks that the web view's height stops being MATCH_PARENT once the custom keyboard appears. It does not check that the view shrinks to the expected size, so a wrong height could pass. The rounded-corner image view's draw behaviour has no test at all. I want the test to pin the exact web height, and to cover how the image view's padding and background behave at zero and non-zero corner radius.

Today the keyboard test shows the keyboard with type 4, finds the keyboard view by id 3145730, and then only asserts that the web layout height is not MATCH_PARENT. That passes for any resized value, including a wrong one. The web layout is also being attached to its root without the explicit MATCH_PARENT/WRAP_CONTENT params, which probably affects the resulting height. So I want the test to assert the concrete value of 180 for the test screen. I am inferring that this is what remains once the keyboard takes its share, and I should confirm it against the resize code.

For RoundedCornerImageView, the behaviour I want to lock down is this: drawing raises each side's padding to at least the corner radius in px, so content stays inside the rounded corners. The plain background should be cleared only when the radius is above zero. The edge cases are that radius 0 must leave a coloured background alone, and a side whose padding is already larger than the radius must keep it. Padding of 2/20/2/2 with radius 8 should give "8 20 8 8". I assert the padding as one joined string so a failure shows all four sides at once.

The new test builds the view with TestApp.app(), sets a red background, draws onto a bare Canvas, and checks that the red survives. It then sets the radius to 8, draws again, and checks the padding and that the ColorDrawable is now TRANSPARENT. This needs imports for Canvas, Color and ColorDrawable. The test relies on the view keeping a ColorDrawable after clearing rather than setting null, and I still need to check that.